Request handling in our screens is wired through two inconsistent pieces. The base activity and fragment expose the request manager under one accessor name. The listener type used for API callbacks is nested inside the fragment base class, so activities and fragments do not share one listener. I want a single standalone API listener that any screen can use, and a request-manager accessor named `getSpiceManager()`. Login, profile, upload and check-in flows must keep working exactly as they do now.

Right now `LoginFragment` calls `getServiceManager()` to cancel all requests when the dialog is cancelled, to fetch the profile in `checkProfile`, and for the nested avatar download and upload. It uses `ApiListener<Profile>` without qualification, which probably resolves to the class nested in `BaseFragment` that it inherits. `SsoLoginFragment` and `DebugLoginFragment` spell that out as `BaseFragment.ApiListener<User>`. Several activities (launch, crop, photo upload, check-in) also use an `ApiListener`, which likely comes from a separate copy in `BaseActivity`. I am moving the listener to one top-level class under the service package, and renaming the accessor to `getSpiceManager()` to match the RoboSpice `SpiceManager` it returns.

I could keep `getServiceManager()` as a delegating alias so call sites stay as they are. I won't, because two names for the same manager is exactly the kind of drift I'm cleaning up. So every caller has to switch, and every file that relied on the inherited nested listener needs an explicit import. That includes `LoginFragment`, even though its listener code looks unchanged. The plain `RequestListener<File>` and `RequestListener<String>` callbacks in the avatar path are RoboSpice types and only need the accessor rename. While touching `LaunchActivity`, the channel metadata lookup moves from `Platforms.getMetadata` to `AppUtils.getMetaDataString`. The other base-class call sites still need a look. Checks should confirm that cancelling the dialog still cancels pending requests and clears loading. They should also confirm that a successful profile fetch still navigates to the main activity, and that `DebugLoginFragment`'s failure handling still re-enables its inputs.